The campaign details screen is hard to read and maintain because many of its fields and locals have names that say nothing about what they hold. Examples are a second progress bar called progressBar1, a logo image view named after a Twitter animation, a title string called Title1, and request and JSON objects with numbered suffixes. Anyone changing the screen has to trace each one to learn its purpose. I want these renamed to descriptive names that match their roles. Behaviour, layout IDs, intent extra keys and the API request stay exactly as they are.

The activity loads a campaign through a Volley JsonObjectRequest and fills the screen from the response. It reads the "ReturnData" object, walks its "Campaign" array into string fields, then walks "Categories" into ProfileCategories models. Glide loads the company logo and Picasso loads the main image, hiding a second progress bar when the image finishes or fails. Later, when the report button is clicked, the title and other fields go into intents as extras.

The trouble is naming alone. progressBar1 is the spinner for the header image, so I'll call it imageProgressBar. launchTwitterAnimation is the ImageView that receives the circular company logo, so it becomes companyLogoImage. Title1 holds the campaign title, so it becomes campaignTitle, which also matches the "campaignTitle" extra key. jsonArrayRequest1 is actually an object request for the campaign, so it becomes campaignRequest. jsonObject2 is the ReturnData payload and becomes returnData. jsonArray1 and object1 become categoryArray and categoryObject. Similar renames are going into CheckFollowerUrl (requestBody, applyRequest) and CampaignSupport (params), so the naming stays consistent across screens.

I'm only renaming Java identifiers. Resource IDs stay as they are. companyLogoImage is still bound to R.id.launchTwitterAnimation and imageProgressBar to R.id.homeprogress1. Renaming those would mean touching layout XML, and possibly other activities that share the IDs, and that needs its own check. Intent extra keys such as "campaignTitle" stay unchanged, because the receiving activities SummaryScreenReportsFilled and AppliedCampaignStatusCompleted probably read them by those strings. The JSON keys "ReturnData", "Campaign", "Categories", "Category" and "Title" are part of the API contract and must not change either.

I'm leaving the other capitalized fields (Id, StartDate, Category and the rest) as they are for now, to keep this change small and reviewable. campaignTitle is the one whose old name was actively misleading. One clash to check: there is already a TextView field named Title, and Title.setText(campaignTitle) should stay unambiguous. Another: the new local returnData must not shadow anything, and the method already has a jsonObject local built from params, which stays. I also need to update every use site: the declarations, the findViewById assignments, the Glide into() target, both Picasso callbacks, requestQueue.add, and both intent branches in the click handler. If any are missed the build fails, so compiling is a good first check.

The edge cases are unchanged. ReportFillStatus can still be null if the user clicks before the response arrives, and the loops still overwrite the single fields on each iteration. I'm not changing that behaviour here.

For verification, a compile catches missed references. After that, a manual or instrumented check should confirm that the campaign title appears in the Title view, the logo renders in the circular view, the image spinner hides on both Picasso success and error, and both intents carry the same "campaignTitle" value as before. If there's a test that mocks the campaign response, it should assert that the extras passed to each target activity are unchanged.